In the leave status details screen, the text view that displays the leave type is held in a field named as if it showed a leave head ID. The name does not match the view it is bound to or the value written into it, which misleads anyone reading or maintaining the screen. The field should be named for what it actually shows, the leave type, with no change in behaviour.

In LeaveSatusDetails, the field tv_LeaveHeadID is bound to R.id.tv_leavetype_status and later filled with the LeaveType string. So it always shows the leave type, and the "HeadID" name suggests an identifier that this view never displays. The fix is a pure rename to tv_LeaveType, matching the layout id and the string it shows, and following the same pattern as its neighbours, such as tv_FromDate bound to tv_fromdate_status.

I am only renaming the Java field. The layout id stays as it is, so no XML changes. The field is private, so only the declaration, the findViewById binding and the setText call need updating, and nothing outside the class can reference it. I am leaving the other odd spellings alone, including the class name and tv_satatus, to keep this change narrow. Nothing changes at runtime, so no new test is needed. A successful build and the screen still showing the leave type in the same place are enough to confirm it.